In the consent form wiring, two classes have names that don't match what they do. `CornerPath` supplies the form web view's message bridge (the component's callbacks), and `AppStorage` only holds the activity the form is shown over. Maintainers reading `ShowFormCallback`, `FormFactory` or `ConsentFormManager` get misled. Each type, and every field, parameter and comment that refers to it, should be named for its actual role. Behaviour must not change.

In `ShowFormCallback`, a `LazyHolder` is created and stored as `formComponent.callbacks`. It is passed into `CornerPath`, which goes to `FormFactory`, and only afterwards does the holder get its provider from `provide2`. `CornerPath`'s own doc says it provides the web view's message bridge, and it keeps only the callbacks provider. `AppStorage` is a plain holder for an `Activity`. I'll rename them to `BridgeProvider` and `ActivityHolder`. I'll rename the local `cornerPath` to `bridgeProvider`, and update the comment explaining the ordering, since it names the class, so it stays accurate. The wiring order itself stays as it is, because `provide2` still needs `formFactory`. A wrapper or alias would keep the old names alive, so a straight rename is cleaner.

The rename reaches several places beyond this callback. `FormFactory` has a field `cornerPathProvider` and a constructor parameter, and its `get` casts to `AppStorage`. `ConsentFormManager.load` reads that field and casts it. `FormWebView`'s constructor takes an `AppStorage`, and `AdRequestConfig` constructs one. All of these need updating together. The casts must change too, or they fail to compile. A test should confirm that showing the form still builds a `FormWebView` whose bridge comes from the callbacks holder and whose context is the held activity.